Permission checks, colour lookups and drawable lookups across the app go through an unclearly named helper, DrawableUtil, even when they have nothing to do with drawables. This makes the code misleading to read. The call sites should use the standard AndroidX ContextCompat API directly.

In MyQrCodeActivity, the share flow decides whether to ask for storage access by calling DrawableUtil.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It skips the request only when both calls return 0. The same helper is used for camera, contacts, audio and phone-state checks elsewhere, and also for getColor and getDrawable. The name hides what the calls do. ContextCompat.checkSelfPermission has the same (context, permission) shape and returns an int where 0 means PERMISSION_GRANTED, so the existing comparisons can stay as they are. I still need to confirm that the helper's methods really are plain pass-throughs. One call site uses DrawableUtil.checkPermission instead of checkSelfPermission, and it gets the same treatment.

I swap the import and the call in each file rather than renaming the helper. A rename would keep a redundant layer in place. The "both must be 0" logic in the share flow stays unchanged. DrawableUtil may still be referenced by files I haven't converted, so I'll check before deleting it. A test should confirm that sharing proceeds only when both storage permissions are granted and triggers a request otherwise.